The history screen's delete listener doesn't fit the rest of the code. It imports BackupStorage from an old package, reads a list field by its old name, and tells the RecyclerView adapter about the removal through calls with unclear one-letter names. It should use the shared storage class and plain, readable adapter notifications, and deleting a backup should keep the list and views in step.

Today onClick takes BackupStorage.backupFiles from the helper package and reads the file at the fixed position. If the file still exists, it deletes it, removes that index from the list, and then calls activity.adapter.a.d(idx) and activity.adapter.a.c(idx, files.size()). What those calls do is unclear from the names. The shared class now lives in the storage package, and its list of APK backups is named files. The other listeners and the history activity are moving to it too, so this file has to follow. The old import probably won't resolve once they do.

I'll switch the import, rename the field in both the code and the class comment, and replace the two opaque calls with notifyItemRemoved(idx) and notifyItemRangeChanged(idx, files.size()) on the adapter itself. These are the standard notifications for a single removal followed by shifting positions. The flow stays the same: a missing file leaves the list untouched, and an empty list still shows txt_history_msg. A test should delete the last remaining entry and check that the message appears. It should also check that the adapter's item count matches files after a deletion in the middle of the list.